The Excel export of recipe control sheets sets its header fill colour with a bare number cast to short, so nobody reading it can tell which colour it is. The same kind of unexplained literal shows up elsewhere in the project. I want these literals replaced with named values while the generated spreadsheets look exactly as they do now.

The method in ExcelModelo builds an HSSFWorkbook and creates two cell styles, cs and cs2. Both call setFillForegroundColor((short) 54) with a solid foreground pattern. cs also centres its text. The literal 54 is a palette index, but nothing says which colour it is. POI already has a named enum for the standard palette, IndexedColors. I expect its BLUE_GREY entry to carry index 54, but I will check that getIndex() really returns 54 before relying on it, because the point is to leave the output unchanged. I prefer the enum to a local static constant set to 54: it documents the colour by name and stays tied to POI's own palette definitions. This matches the cleanup in the other classes, where Gravity.RIGHT replaces 5, Build.VERSION_CODES.M replaces 23, and the UtilSIM format constants replace repeated date pattern strings.

The change needs the IndexedColors import. The fill pattern, the alignment and the recipe loop that names the sheets stay as they are. A test should generate the workbook and assert three things: both styles report foreground colour index 54, the fill pattern is still SOLID_FOREGROUND, and cs is still centred.